The image manager's request type is being renamed from ImageLoadRequest to ImageRequest. BitmapLoader still imports and refers to the old name in its completion callback, so it no longer matches the listener interface and will not compile. It needs to follow the new name.

BitmapLoader builds an anonymous ImageRequestListener and overrides imageRequestDidComplete, whose first parameter is currently typed as ImageLoadRequest from com.altarel.IMP.imagemanager. Since the request class is now called ImageRequest, both the import and the override's parameter type have to change. The DecodedImage and Throwable parameters stay the same. If only the import changed, the method signature would still name the old type. Keeping the old class alongside would be possible, but it leaves two names for one concept, so I'm using the new name throughout.

The body of the callback stays as it is. It checks error == null and builds the bitmap as before. Other implementers of ImageRequestListener and anything else that imports ImageLoadRequest still need a look, because any file left on the old name breaks the build. A clean compile is the real check here. An existing test that drives a thumbnail load through the listener would confirm the callback still fires with a bitmap on success.